The essay (shenlun) exercise screen sends no analytics events today. Objective exercises already report to Sensors Data, but when a user opens an essay exercise, nothing records that they entered it. Nothing records when they leave the screen. Nothing reports their answers after they hand the exercise in. We want the essay exercise to log an entry event when its screen opens, an exit event when the screen goes away, and the answers once a submission succeeds. That would let us measure essay practice the way we already measure objective practice.

The subjective session is built in `ExerciseSessionProvider`. It builds the layout, sets the content view on the activity, and wires up `SubjectExerciseActionBarUI` with a timer, a PDF exporter and a `SubjectiveSubmitter`. None of these talk to `SensorsDataAPI`. `SubjectiveSubmitter`, on a successful submit, sets `RESULT_OK` with the exercise id and a submitted flag, then finishes the activity. Nothing else happens there, so the essay path has no event tracking at all.

I plan one object, `SubjectExerciseEvents`, that owns the three events for an exercise. It is built from the exercise, the question ids, the user answer state and the `BaseActivity`. The session provider constructs it right after `setContentView`. It calls `registerLifecycle()`, which logs the entry and ties the exit to the activity lifecycle, since the screen can close in many ways. A lifecycle hook catches all of them. Calling exit from each close path (back, submit, system kill) would miss some. Answer reporting depends on a successful submission, so the submitter receives the same instance through a new constructor parameter and calls `reportAnswers()` in its success callback. Passing the object in keeps one owner and avoids building a second tracker with stale state. Any other callers of `SubjectiveSubmitter`'s constructor probably need updating too, and I still need to check for them.

On success, the activity finishes and then the answers are reported. Finishing the activity also fires the lifecycle exit, so the exit event may come before the answers event. I need to confirm that `reportAnswers` does not rely on the activity still being alive.

The test should drive the real route. It serves `/android/shenlun/exercises/42` and the universal solutions endpoint from `LocalApiServer`, then opens `/shenlun/exercise/42` through `Router` from a plain activity. It starts `ExerciseContainer` with the intent that was fired. It clears the shadowed events after routing, so any events sent during routing don't count, and waits until "exercise_enter -1" shows up. Then it pauses, stops and destroys the controller and asserts that "exercise_exit -1" was logged. I'll stop the server in a `finally` block so a failure doesn't leak it.